The steward "Mine" tab refreshes balance and points from the server, but the account, level and avatar stay stale. The account should show a masked 11-digit phone number. A response that arrives after the user has logged out must not touch the screen or crash.

When the getMemberInfo response comes back with code 1, onResponse updates the stored member and sets text_balance and text_integral from memberInfo. It never touches text_account, text_level or img_head, so they keep whatever they showed before, which can be stale. There is also a timing problem. If the user logs out while the request is in flight, memberInfo can be null when the callback runs. Reading points from it would then throw, so I return early at the top of onResponse in that case.

In the success branch I take getLoginAccount(). When it is exactly 11 characters, I keep the first three and the last four and put "****" in between. Anything else is shown unchanged. I set text_level to "V" plus the level and load the header logo through UniversalImageLoadTool, with no_avater as the fallback. Whether getLoginAccount can be null probably needs a look. A test should check that the tab ends up showing "139****9000" and "V1" after the balance loads.